The recompute preview screen no longer fits the reworked shared APIs. Its screen-view override still uses the old member name from the navigation fragment base class, and it writes transaction, balance id, benefits and the checked flag on the transaction detail view model through plain property assignment, which that view model no longer supports. Please move this fragment onto the current contracts so it compiles again, with no change to what the screen does or to when its state changes.

Today the fragment overrides `stateHolder` with a `RecomputePreviewEvent`. In `onCreate` it copies `args.transaction`, `args.balanceId` and `args.benefits.toList()` into `TransactionDetailViewModel` by assigning properties. In `onCreateView` it sets `isChecked` to false, then sets it true when `emptyVisible` emits and false when `completedVisible` emits. The base class member is probably now called `screen`, and the view model now takes these values through setter methods rather than assignable properties. Related screens are getting the same treatment: another fragment imports `AnimatedButtonViewModel` from a new package and binds it with `setViewModel`, and `ExpenseDetailFragment` reads the profile through `LoggedUserManager.getMeProfile()`.

I keep this a mechanical translation. Each assignment becomes the matching setter call in the same place, so the order stays the same: arguments are copied on every `onCreate`, before any binding or observer runs. The checked flag still resets to false on each view creation, and only `emptyVisible` sets it back to true. I rename the override rather than add a forwarding alias, because an alias would keep the old name alive. Other subclasses of the navigation fragment base class and other users of these view-model fields probably need the same edit, and I still need to check them. A test should confirm that after `onCreate` the view model holds the navigation arguments, and that the checked state is false after view creation, true after `emptyVisible` emits and false again after `completedVisible` emits.